The class `backup.AppUtils` has a vague name for what it holds: the backup account's sync with the server and the JSON parsers for news and community responses. Give it a name that says it is about backup, and point every caller at the new name. Callers include this signup task, the backup worker and the feed loaders. Behaviour must stay the same.

This signup task imports `backup.AppUtils`. After a successful signup it calls `AppUtils.syncBackup(c, fromSetup)`. When the context is a `SetupActivity` and `fromSetup` is true, that sync result replaces the signup result. The name "AppUtils" says nothing about the sync and parsing logic behind it, so the class gets a backup-specific name in the same `backup` package. I am renaming the class rather than leaving a forwarding alias, because two names for one class would keep the confusion alive.

In this file only the import and the single call site change. The `fromSetup` and `SetupActivity` handling stays exactly as it is. Other users need the same update: `BackupWork`, the fully qualified `parseNotification`, `parsePost`, `parseMediaData` and `parsePollData` calls in `ContentLoader` and `PostListLoader`, and the doc comment on `PendingAction`. I will search the project for any remaining `AppUtils` reference. A compile check is the main test. A signup run from setup should still report the sync result.